Deleting a photo from the single-photo preview sometimes deletes or asks about more than the photo on screen. Each press of Delete adds the current photo to a shared pending list that is never emptied. A cancelled or repeated delete therefore leaves stale entries that the next delete request picks up. Deleting from the preview should always act on exactly the photo being viewed. The same holds for the video, audio and other-file previews.

Right now `showDeleteDialog` in PreviewPhotosActivity appends `imageItems.get(viewPager.getCurrentItem())` to `GlobalVarsAndFunctions.file_to_be_deleted_images_preview`. `deleteImages` appends it again before looping over the whole list to build the MediaStore URIs. Because the list is global and only ever grows here, pressing Delete twice or backing out of a request queues the same or an earlier photo again. The next consent request then covers everything left over. On API 30 and above the dialog path and the MediaStore path can each add the same item, so one delete may list it twice.

The fix I want is to clear the list right before adding the current item, in both places. I could instead clear it after a successful delete or in the cancel branch of `onActivityResult`, but that misses any path that never reaches those points. Clearing at the moment of queueing makes the list hold one item by construction, whatever happened before. The loop in `deleteImages` stays a loop; it now simply runs once. The file header comment and the inline comment need rewording so they say "alone" rather than "appends". The video, audio and others previews share the same pattern on their own lists, so they get the same treatment.

A test should open a group's preview, start a delete, cancel it, then delete again, and check that only the visible photo is requested and removed. It should also confirm that a successful single delete rebuilds the screen.